The request layer cannot get the addresses it needs from the URL helper. There is no way to ask for the portal every API request is posted to on the current host, in a form that honours a host saved earlier as available, so a chosen host does not survive a restart. There is also no way to get the portal on the host of an arbitrary URL, or the URL a direct GET should use. Reading the saved test-mode switch should also go through the preferences' real boolean getter.

Today the helper only builds portal URLs for a host the caller already has, through getPortalUrlForHost and the HTTP variant, and loadTestConfig reads the test switch with getBool. The other boolean preference reads in the codebase go through getBoolean, so getBool is probably not a method AppPrefs offers. I'll switch that one call and keep the "url.test.sw" key as it is, since setTestConfig writes it.

For the current-host portal, I want the host saved under "available_ip_v1" to take the place of the built-in default. I'll read it from AppPrefs.getInstance() and push it through setHost before asking getCurrentHost, then build the URL with getProtocol and "/asg/portal.do", the same way getPortalUrlForHost does. I only do the read when AppState.getAppContext() is non-null, because getInstance depends on that context. Two things still need a look: how setHost handles a null or empty saved value, and whether getCurrentHost still puts an unexpired test host first, as the doc comment promises.

For the per-URL portal, I take Uri.parse(url).getEncodedAuthority(). Unlike getHost, that keeps the port. An empty URL, or one with no authority such as a relative path, falls back to the current-host portal instead of producing a portal with an empty host. The app has no cipher for URLs, so encryptUrl returns its input unchanged, and callers can use it without a special case. Tests should check that a URL with host and port keeps the port in the result, that empty and relative URLs give the current-host portal, that a saved available host comes back after the preferences are reloaded, and that the test switch is read from the right key. Uri needs an Android or Robolectric runtime for those tests.